When the IEEE 802.1X provider test runs against a configuration path whose parent is missing several directory levels deep, it creates those levels but cleans up only the innermost directory. The intermediate directories are left behind. The test should remove every directory it created and leave the filesystem as it found it.

Right now the test records whether `configurationFileParent` existed. On a writable adapter it creates the parent when the parent was missing, and at the end it calls `configurationFileParent.delete()` once. The creation step probably goes through mkdirs, given the comment about creating the parent. If so, a path like a/b/c with only a present makes both b and c, but the cleanup deletes only c, so b is leaked. A single delete on the parent cannot remove a non-empty chain, and going back to a plain mkdir would make deep paths fail.

My plan is to find the nearest existing ancestor before anything gets created, by walking `getParentFile()` up until `exists()` is true. At cleanup I walk from the parent up to that ancestor and delete each level, innermost first, and verify each delete with the same message as today. The condition `!parentExisted` together with not read-only stays as the guard. The walk assumes some ancestor exists, which holds for any real root. A test should cover a path missing two levels and check that neither level remains afterward.